Registration and password reset keep the user's password in local preferences exactly as typed, and login compares against that text. Only a salted, one-way digest of the password should be kept, with login and reset still accepting the right password. Separately, the four-second repeat-click guard on the login button starts on every tap, so a mistyped or empty form locks the user out for four seconds. It should start only after a successful login.

Today LoginActivity checks `pwd.equals(mRxPwd)`, where `mRxPwd` is whatever registration or reset last wrote under "pwd", so that value is the typed text. The click guard also sets `lastClickTime` as soon as the four-second window passes, before any validation. An empty phone, an empty password or a wrong password therefore all start the timer. I will move the assignment into the two success branches: the fixed 13800000000/111111 account and the registered account. RegisterActivity gets the same move, so its timer starts only after a registration succeeds.

For storage I want one helper shared by registration, reset and login. It derives a PBKDF2 digest with a fresh random salt and stores "salt:digest" in Base64. Because the salt differs on every save, the same password gives a different string each time, so string equality stops working. Every check has to go through a matching routine that re-derives with the stored salt and compares in constant time. A stored value that is null or has no separator fails to match, so values saved before this change probably need a look. The fixed test account stays a literal comparison.

The account test should check that the stored "pwd" no longer contains the typed password and that logging in with it still works. It should also check that a failed attempt no longer trips "请勿多次点击", so the sleep can go, while a click right after success still does.